The autostart manager screen's members (its scanning circle, scanning text, progress indicator and result area) are being renamed. This listener, run when the scan circle's hide animation ends, still uses the old names and no longer builds. It needs to follow the new names and behave exactly as before.

When the fade-scale-out animation ends, this listener hides the scan view, then clears the panels through a static helper on AutostartManagerActivity with null arguments. It then sets the progress view to 8 (gone) and the result view to 0 (visible), null-checking each view. On the activity, the circle is now circleView with stopLoading(). The panel reset becomes the instance method setScanningItemText(null, null). The progress view is scanningProgress, and the result view is the field RefreshListener. That name is unclear for a view, but it is what the activity exposes. ExpandAnimator already passes circleView to fadeScaleOut, so the two classes must agree.

I keep the existing order and the null guards, since the comment says the text reset comes before the result becomes visible. The reset call stays unguarded, as it is now. I still need to check that stopLoading() does what hide() did. A test should pin down the end state after the animation: the circle stopped and gone, the scanning text cleared, progress gone and the result visible. It should also check that null views do not crash.